The native ad listeners, starting with NativeAdReceiver, reach the ad SDK through names that say nothing: an interface k_2.a_2, a callback e(k_2), a class a5_2 with a field a, and a logging call s5.a_2.c2. This makes the ad code hard to read and review. It should use the ads library's real, readable type and method names, with unchanged behaviour.

Today NativeAdReceiver implements k_2.a_2. Its callback e(k_2) sets owner.loaded to true. If owner.nativeAd is already set, it casts that to a5_2, calls destroy() on its field a, and logs any RemoteException through s5.a_2.c2. It then clears owner.nativeAd so the new ad takes the slot. The logic is fine. Only the names hide what it does. I'll switch to UnifiedNativeAd with its OnUnifiedNativeAdLoadedListener, onUnifiedNativeAdLoaded, UnifiedNativeAdImpl with its remote field, and a readable error log. The dead `if (false) throw (RemoteException) null` stays, because the catch needs it to compile.

The rename has to be consistent across every listener that shares these types: NativeAdListener, BannerNativePopulator, NativeAdPopulator, and the signature of NativeAdPopulator.fill. The implementation class's own fields still need a look. I could call the interface's own destroy and drop the cast, but that changes the behaviour, so I keep the cast. A test should pin down that a second delivery destroys the previous ad's remote, and that a failing destroy is logged while nativeAd is still cleared and loaded stays true.